OrganicLayouter2 is still written against the old graph, editor and cursor methods. It uses calls like beginEdit/endEdit, placeNode, getNodeSize/setNodeSize, getScratchRect, moveNodeBy, applyPositions, addNode/addEdge and cursor current(), and those no longer match the API the rest of the layout code uses. Bring the layouter in line with the current API so it builds and runs again. Its behaviour should stay the same: components set up radially, each first node's size swapped and later restored, components moved and rotated, and hidden elements put back. It must still stop promptly when an abort is requested.

Right now layoutAll computes the connected components through a fully qualified graph.algorithms.Connectivity call. It sets up a RadialSetup and opens an edit on the GraphEditor with beginEdit. For each cluster it swaps the first node's size with a scratch rectangle and stores that rectangle in positions. It then spins in a loop that calls graph.setMode(graph.getMode()) until graph.isDone(). Afterwards it calls placeNode on every further node of each component. relaxNodes closes the edit, labels nodes with component IDs, moves each component so its center lines up with its stored rectangle, and hands positions to applyPositions. The rotation and reinsertion helpers walk cursors with current().

The need is an API migration. The editor now has hide, taking either a NodeList or a single node, and end. Sizes go through getSize and setSize. The rectangle comes from getBoundingBox. Cursors expose node() and edge(), edges give opposite(), nodes give index(), moving a node is translate, and hidden elements come back through reInsertNode and reInsertEdge. Node maps are released with disposeNodeMap. I'll import Connectivity normally instead of spelling out the package at the call site.

I'll map each old call one to one and keep the surrounding control flow as it is. The exception is the isDone/setMode loop. It does no layout work of its own and only re-sets the current mode until the graph reports done. With the editor's hide and end calls I don't see a state to wait on, so I'm dropping the loop. The stop check right after it stays in place, so aborts still break out of the cluster loop. At the end of relaxNodes I'm replacing applyPositions with disposeNodeMap. Each center's rectangle is read from positions earlier in that method, so I think the map only needs releasing afterwards. I'd still like a test to confirm that final coordinates don't depend on that last call.

A few spots need care. The size swap truncates the node's own width and height to int, so 12.7 becomes 12, as the existing comment says. relaxNodes restores from that truncated rectangle. The comment still mentions the "scratch rectangle", and I should reword it to match getBoundingBox. Several lines still call getIndex on nodes: center.getIndex() and opposite.getIndex() in relaxNodes. Mixing getIndex and index() probably works only if both exist on Node, so that needs a look before I leave them. Component IDs start at 1 so that 0 marks a node in no component, and that stays. relaxNodes still depends on layoutAll having run, and it still nulls clusters so it runs once per layout.

The reinsertion helper only reinserts a source, target or edge that the graph doesn't already contain. Since the editor now hides nodes where it used to place them, I'll check that end() and this helper don't both try to restore the same element. The new routing classes and the HierarchicLayouter edits don't touch this class's logic.

A test should lay out a graph with several components, including a single-node component and a node with a fractional size. It should check that every node and edge is present afterwards and that the first node's size comes back as the truncated int size. It should also check that each component is translated as a unit, keeping relative offsets within a component, and that the rotation helper maps (x, y) through the given cosine and sine. A second case should set OutputRestriction.abortRequested and confirm the layouter returns without hanging, since the removed wait loop was one place it could spin.